In the downloaded-videos list, rows can appear in the wrong place or be duplicated once the list scrolls. Each row should always show the video at its own position. The list should also stop holding on to an inflater belonging to whichever activity built an adapter last.

Today getView caches every built row in mStactViewArray by calling add(position, vi). That call inserts rather than replaces. It shifts any entries already stored at or after that index, so cached views drift away from the positions they were built for. If position is beyond the list's current size, add throws instead of storing anything. The lookup at the top also relies on get throwing as its only signal of a miss. I want each row held at exactly its own index. So I pad the list with null up to position and then call set. A null gap and an out-of-range index both fall through to building a new row, and the lookup comment needs to say so.

The inflater is static, so every instance shares the one taken from the most recently constructed adapter's activity. Making it an instance field ties it to this adapter's own activity. Two sibling list adapters, VideoListAdapter and VideoSongListAdapter, share both patterns and get the same fix. A test should request positions out of order, for example 3 and then 0, and confirm that each later call for a position returns that position's own view.